Navigating to the product search result from several screens, the product group dialog among them, can crash with a NullPointerException. This happens when hideNavigationIcons or hideCouponDisruptor was never put into the arguments. A missing flag should just read as false, the same way in every directions class.

In ProductGroupDialogFragmentDirections, getHideNavigationIcons and getHideCouponDisruptor cast arguments.get(...) straight to boolean. When the key is absent the map returns null, and unboxing that null throws, which the class comment even admits. The getters read the map directly and skip the defaults from getArguments, so any caller that never sets these keys hits the crash. The same pattern exists in CouponDetailsFragmentDirections, OCShoppingFragmentDirections, PageFragmentDirections, OCShoppingCategorySubTreeFragmentDirections and LandingPageFragmentDirections, so I fix them all together.

I could add containsKey checks or route the getters through getArguments' defaults. Using Boolean.TRUE.equals(...) is smaller, and CouponDetails' hashCode already relies on it, so the semantics stay identical: null or false both give false. In CouponDetails I then point hashCode and toString at the getters, so toString prints false rather than null. The comments need updating to match. A test should build each action without setting either flag and assert both getters return false without throwing. Explicit true should still return true.